The object pools in this code (the list pool and the two sized pools built from a factory) are typed by an unclear interface, j, whose acquire and release are both named `a` and differ only by argument. Call sites are hard to read, and the pools cannot be passed to anything that expects the standard support-library `Pools.Pool`. The pools should be usable as `Pools.Pool`, with `acquire()` and `release(...)`. Their behaviour must not change: the same capacity limits, the same clearing of returned lists, and the same in-pool marking of instances.

Today `d_2.a()` hands back a `j<List<String>>`, and `d_2.a(2, ...)` and `d_2.b(2, ...)` hand back `j<Pooled>`. On j, `a()` takes an instance out and `a(T)` returns one, giving back a boolean for whether it was kept. Only the argument tells these two apart, so a line such as `assertTrue(pool.a(first))` tells a reader almost nothing. The support library already defines `Pools.Pool` with `acquire` and `release(T)` and the same boolean meaning. My plan is to have the factories in d_2, and probably the pool classes behind them such as f, implement and return that type. Keeping j and only renaming its methods would leave a second copy of the same abstraction, so I am not doing that.

Beyond d_2 and the pool implementations, every caller that stores or passes a `j` has to move to `Pools.Pool`, and each call has to be renamed. Those sites still need a look. Because `a()` and `a(T)` share one name, I must decide each call by its arity and not rename them blindly. If anything else still implements j, it needs checking, and j may become unused.

The test should lock in behaviour that already exists. Two acquires from an empty list pool give distinct lists. A released list comes back as the same object and empty. Starting from an empty pool, 20 releases succeed and the 21st returns false. Both factory pools hold at most two instances and refuse a third. The `state.a` flag on `Pooled` is set when an instance is released, including when the pool refuses it, and cleared when it is acquired. The test file drops the `assertEquals` import, which nothing uses.